On the order detail screen, nothing records which preview photo is currently shown in the photo view. This is true both for the first preview and after the user picks another color. Tests, and later code such as the tap-to-enlarge path, need to read the URL off the view itself. Otherwise they cannot tell what is displayed.

Today OrderDetailActivity loads the first entry of getPreviewPhotoBeanList() into photoView through ImageLoader. When onColorSelected fires, it loads the chosen bean's URL the same way. The only trace of which URL is on screen sits inside the image loader, and a SimpleDraweeView-style view does not give that back easily. A Robolectric test that changes the color and then checks the photo cannot assert anything reliable. The click handler also probably needs a way to know the current image when it opens the photo dialog.

I'll store the URL as the view's tag right next to each load, in both the initial path and the color callback, so the two cannot drift apart. A separate field on the activity would also work. The tag keeps the state on the view, which is where tests and click handling already have the reference. A test should open an order and check that the tag equals the first preview URL. It should then pick another color and check that the tag follows.